Screens in the CASS survey flow open other screens by passing raw integers such as 21, 37 or 23 to the activity's navigate call. Nobody can tell which screen a number means. A wrong number sends users to the wrong page with no warning. Every navigation should name its destination screen clearly.

Right now CASSCompleteSurvey calls navigate(37, …) once the survey is submitted and navigate(21, …) to open the shared select list. The sibling CASS fragments use 21 as well, along with 23–29, 31, 33 and 36. Each number only means something if you read FragmentHolder's dispatch. The trouble is that meaning lives in one place while the numbers are spread across many separate callers. Renumbering a screen or typing a wrong digit still compiles and quietly opens the wrong fragment. I want named int constants on FragmentHolder, for example SCREEN_GENERIC_SELECT_LIST and SCREEN_CASS_SURVEY_END, that hold the same values. An enum or a separate navigate method per screen would be tidier in theory. They would also mean changing navigate's signature and every caller across the project, which is far more churn than this needs.

The constants have to equal the numbers they replace, so nothing about behaviour changes. That includes self-navigation, such as the terminations screen reopening itself for side D. I need to define them in FragmentHolder, probably check that its switch uses them too, and sweep every CASS caller. A test should confirm that each constant still reaches the same fragment as before.